The mapper class NetworkTypeMapper2 has an unclear name that doesn't say what it does: it maps IWLAN to a concrete network type based on the network type category. Rename it so its purpose is obvious, keeping all callers, including the radio KPI part, working exactly as before.

Right now EQRadioKpiPart imports com.v3d.equalcore.NetworkTypeMapper2. When mTechnology is non-null and not EQNetworkType.UNKNOWN, it calls NetworkTypeMapper2.mapNetworkType(mTechnology, mTelephonyNetworkType). Otherwise it returns null. The class's javadoc says it maps iwlan to one of the available network types based on the network type category. The "2" suffix says none of that, and it reads like a leftover duplicate. So the fix is a plain rename to IwlanNetworkTypeMapper, in the same package.

I'm not changing behaviour. The null/UNKNOWN guard stays, and so does the mapNetworkType signature. Only the import and the call site in this file change. Other references to the old name elsewhere in the project still need a search and update, or the build breaks. A test only needs to confirm that mapping through the renamed class gives the same results as before, including IWLAN inputs and the null return for UNKNOWN technology.